The stored map-type preference still defaults to a bare literal 1. The tests assert the raw numbers 1 and 2 and open the preferences with a bare 0 mode. Those numbers hide what they mean and can drift from the Maps API's own values. The defaults and the checks should name the map types and the preference mode they stand for.

Right now init_pref reads "MapType" with getInt and a default of 1. That works only because it happens to equal GoogleMap.MAP_TYPE_NORMAL. The comment above it also just says "map type 1". I want the default written as GoogleMap.MAP_TYPE_NORMAL, with the comment saying "normal map type", so the intent is plain. The stored integer stays the same, so existing saved preferences are read unchanged. I'm not adding a mapping layer or my own constant, because the value is already the Maps API's own code and a second name for it would only be more to keep in sync.

The tests need the same treatment. In MenuJobsTest and LocationJobsTest I'll swap the literal 2 and 1 for MAP_TYPE_SATELLITE and MAP_TYPE_NORMAL, importing GoogleMap. In AdsTest, MenuJobsTest and LocationJobsTest I'll change getSharedPreferences(..., 0) to Context.MODE_PRIVATE, matching what init_pref uses. The tests should still pin down three things: choosing satellite stores MAP_TYPE_SATELLITE, a restarted activity reads it back, and a reset falls back to MAP_TYPE_NORMAL.